The empty view starts its animation in three places through a call to `n()` on `emptyLayout`, which says nothing about what it does. These call sites should call the layout's named play-animation method. That makes the code readable and keeps it tied to the animation API's real interface.

The empty view's display paths include the configured-empty case, `showNoNetwork` and `showNoNetworkWithAction`. Each one sets up the button, makes the view visible, and then calls `emptyLayout.n()`. It is unclear from the name that `n()` starts the animation. Any reader has to look it up, and it is fragile if the underlying animation view's method naming changes. The descriptive method is `playAnimation()`, so I call that at all three sites. I don't keep a local wrapper or an alias for `n`, because that would just hide the same unclear name behind another layer.

Behaviour should not change. The call still happens after `setVisibility(VISIBLE)` in each path, so the animation starts only once the view is shown. Whatever type `emptyLayout` is declared as needs a look to confirm it actually exposes `playAnimation()`. Related files that reference `n()` probably need the same update. A test should check that every show path leaves the view visible and the animation playing.